In AppNavigator, popBackStack currently jumps all the way to the first screen instead of leaving only the current screen, which breaks callers that expect app.login's back behaviour. closeScreen should mean finishing with the navigator, not navigating up.

Right now popBackStack delegates to popToRoot, so any caller that wants a single step back clears the whole stack and lands on the first screen. Code written against app.login's popBackStack expects it to leave only the current screen. That expectation matches navigateUp, which closeScreen currently calls. I am pointing popBackStack at navigateUp and updating its doc comment so it names that behaviour. popToRoot still exists for callers that really want to reset the stack.

closeScreen then needs its own meaning. If it stayed on navigateUp, the two methods would be identical, and callers of closeScreen probably intend to be done with the navigator. So closeScreen should call onCleared. I still need to check every existing closeScreen call site. Any that relied on it navigating up should move to popBackStack.

Tests should pin down three things:
- popBackStack pops one entry, not the whole stack.
- With a stack deeper than two, popBackStack keeps the root and any middle entries.
- closeScreen triggers onCleared and does not navigate.